Fragments reach app-wide services in inconsistent ways. Some read settings through one accessor and others get the dependency graph through different lookups, including a cast to a concrete implementation. They should all reach settings and the view-model factory through the single app container, so wiring stays predictable and easy to change.

Right now LocalStoreHubFragment decides `isHome` from the `IS_HOME` argument or from `getUserSettings().isLocalStoreEnabled()` on `AppContainer`. In `onAttach` it gets its view-model factory from `Component.getComponent<AppComponent>()`. PublicationDetailsFragment does the same. PublicationsListFragment goes through `AppComponent.Companion.get()` and casts to `AppComponentImpl`. That makes two entry points for one graph, and the cast ties a fragment to an implementation class. I want every fragment to go through `AppContainer.getInstance()`: its `appComponent` for `viewModelFactoryProvider`, and `getAppConfiguration()` for the local-store flag. That flag reads like build or app configuration, not a user preference.

The `isHome` logic itself keeps its shape: the argument check, or the negated flag. The factory is still resolved in `onAttach`, so it exists before the view model is built. I still need to check that `AppContainer` exposes `appComponent` and that `getAppConfiguration()` returns the same value the old accessor gave. Other callers of the old lookups probably need the same switch. A test should check that `isHome` is true when local store is disabled in configuration, and that all three fragments get a working factory from the container.